The chronometer screen, like the other tutorial screens, extends a base class with the unclear name android.support.v4.a.h and builds its view in a method called a. As a result its layout probably never appears. It should be an ordinary support-library fragment whose start, stop and reset controls show and work.

Right now ChronometerFragment extends android.support.v4.a.h and puts its view setup in a method called a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_chronometer, finds the chronometer and wires the start button to this listener. The support fragment machinery calls onCreateView, so this setup is probably never reached and the screen comes up empty. I am not sure the a.h base resolves against the support library at all. The fix is to extend android.support.v4.app.Fragment and rename the override to onCreateView with the same parameters. I am keeping @Override so the compiler rejects a signature mismatch.

The same problem runs through the sibling fragments, so I am changing them together. Several of them also call e() where they need a context, and that should become getActivity(). The rest of this class still needs a look for similar short calls. I will leave the stoppedAt and running logic alone. A test should check that the chronometer and its buttons inflate, and that start after stop resumes from the stopped time rather than from zero.